Across the Robolectric UI tests, every check that a screen's controls can actually be reached is written the same way: assertEquals(emptyList<String>(), outOfReach(someDecorView)). This long form is repeated in many test classes and in the shared PaymentDriver helper. It adds noise to every test, and it is easy to get slightly wrong when copied. The tests should be able to state this check with a single short call on ProgramDriver that takes the root view and fails when anything is out of reach. Test behaviour must stay the same.

Today each test calls ProgramDriver.outOfReach on a root view, for example screen.window.decorView, a dialog's window decorView, or the decorView of a bottom sheet's dialog. It then asserts that the returned list of strings equals an empty list. The helper returns the problems, and every caller turns them into a failure itself. In UpgradeMeterTest alone this happens four times: after the accounts load, on the summary step, after the missing GEI receipt is refused, and on the submitted dialog. The same pattern runs through AddAccountTest, BudgetTest, EditProfileTest, PayBillTest, NotificationSettingsTest, InviteTest, ActivitiesTest, BillingHistoryTest and PaymentDriver.resultDialog.

I want the assertion to live inside ProgramDriver as assertInReach(view). Every call site then becomes one line and imports that name in place of outOfReach. I could keep outOfReach public and add a wrapper. But I see no caller here that uses the list for anything other than comparing it to empty, so folding the assertion into the driver is the cleaner choice. Whether outOfReach stays as a private helper, or any unlisted file still imports it, still needs a check across the whole project before I drop it from the public surface. The new helper should fail with the offending entries in its message, so the diagnostics stay as good as assertEquals's list comparison gives now.

The tests need to pin down that nothing changes in behaviour. Each screen and dialog that passed before should still pass, and a view with an unreachable control should still fail, with the names of the out-of-reach items in the message. Running the full suite after the change should show the same results. Once the call sites no longer use assertEquals, some files may have an unused import of it. I'll leave those alone wherever assertEquals is still used elsewhere in the file, as it is in UpgradeMeterTest.